When automatic backup to the NAS can't log in to the share folder, the failure is only logged. The listener waiting on the backup hears nothing and waits forever. A failed login should be reported to the listener as a failed backup with its error code. A backup that was cancelled before login finishes should also not crash the login callback.

Today the autoLogin callback handles only the success case. It logs the default path and calls backupOperation.startAutoBackup(context, 8). On failure it logs errCode and returns, so backupListener never gets a result. The stale comment even says that nothing is sent to the handler. Any UI or scheduler waiting on onProgress is left hanging. I plan to forward errCode through backupListener.onProgress, because that is probably how the listener already receives failure codes. I still need to check that onProgress treats a login error code as a terminal failure and does not mistake it for a progress value. I'll replace the comment so it matches the new behaviour.

The callback is asynchronous, so backupOperation or backupListener may already be cleared when it fires, for example if the backup was aborted. On success I copy backupOperation into a local, check it for null, and log an abort message instead of throwing. On failure I check backupListener for null before calling it. Tests should check three things: a failed login delivers errCode to the listener, a null operation on success only logs, and a null listener on failure doesn't crash.